The connection tests only exercise connections made from a full JDBC URL. Nothing checks how the URL is built when a user supplies vendor options instead, such as an ODBC DSN, an SQL Server address, a DB2 host and database, or an Oracle service. Nothing checks either that restricting to a catalog that holds no tables gives the "model contains no table" error. A regression in URL building would only show up at a customer site. I want tests that fix the expected URLs and that catalog error.

The existing failure cases in ConnectTest build a Db, which carries a BP_URL_JDBC option by default, and assert on the message that failure returns. With an explicit URL present, the vendor-specific options never come into play. To test how the URL is assembled, I drop BP_URL_JDBC from db.options and set only the vendor option. The connection then fails because no driver or server is there. Its message probably contains the URL between "with URL " and ") failed", so a regex can pull the URL back out. I put this in a small helper, urlOf, that takes an option, a value and optional further name/value pairs. That keeps each expectation to a single line.

The expectations record the intended behaviour. A DSN becomes jdbc:odbc:Sales. A bare SQL Server address gets the jdbc:sqlserver:// prefix, and a value that already has that prefix is not prefixed a second time, which is an edge case worth pinning. A DB2 host with BP_DATABASE_NAME gives port 446. An Oracle service alone falls back to localhost:1521 in the thin //host:port/service form. With no vendor option at all, for example only BP_USER set, the fallback is jdbc:odbc:YOUR_DSN. I still need to check these defaults against the connection code before I fix them in the test.

Separately, with BP_USE_CATALOG_CONSTRAINT on and BP_CATALOG pointing at a catalog that does not exist, the import should stop with MBI_JDBC_28. I assert only on the code prefix, because the message text for the catalog case may differ from the schema case. No production code changes.